The binding class for the two-line title/subtitle layout inflates its layout and looks up its two TextViews using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned. The lookups should go through the app's named resource references so the binding stays correct and readable.

TitleSubtitleBinding currently calls inflater.inflate with 2131558599 and finds its children by assigning 2131362143 and 2131364099 to id before each ViewBindings.findChildViewById call. These literals only stay valid if the generated resource table never changes. If a layout or ID is added, the values can shift. The binding would then inflate the wrong layout or report a missing view at runtime instead of failing at compile time. The same hardcoded pattern shows up across the project in other bindings and screen inflateView methods, so I'm making the same fix in all of them.

I'll import com.fenrolor.cacao.R and use R.layout.title_subtitle, R.id.caption for the title and R.id.value for the subtitle. I pick these names to match the resources the numbers point at, and I still need to confirm each mapping against the resource table. A wrong guess would compile fine and only fail at runtime, or if the ID doesn't exist, fail the build. The control flow doesn't change: the view is inflated detached, attached by hand, and the missingId break reports the first absent view. A test should inflate the binding and check that title and subtitle are non-null TextViews.